In the three-rank label list, the last label is drawn in the "+添加标签" colour even when it is a real label and not the add cell. Only the add cell should get that colour. Ordinary labels, including the last one, should keep the normal colour.

In `onBindViewHolder`, the title text is chosen by `isLast && position == getItemCount() -1`. So the "+添加标签" text only appears when `isLast` is set. The colour check, though, only tests `position == getItemCount() -1`. When `isLast` is false, the final real label shows its own name but is painted with 2131100069, the add-cell colour, instead of 2131100068. The fix is to apply the same `isLast &&` guard to the colour branch, so the text and the colour always agree about whether a row is the add cell.

The highlight check, `position == pos`, stays first, so a selected row still gets 2131099848 whatever its place. The background choice depends only on `pos` and needs no change. A test should bind a list with `isLast` false and check that the last row gets the ordinary colour. With `isLast` true, the last row should still get the add-cell colour. When `pos` points at the last row, the highlight colour should win.